In EmoticonsActivity, two helper classes from app.tasks have names that do not match their jobs. EmoticonsLazyInit is what hands the lazy binding and ads manager to the activity. EmoticonsBackAction is what handles back presses. Readers have trouble telling what each one does. The classes should be renamed so their names describe their roles. The activity must keep working the same way.

Right now EmoticonsActivity makes its `binding` and `adsManager` fields lazy through h_2.y. Each one is given an EmoticonsLazyInit built from the activity plus an index: 1 for the binding and 0 for the ads manager. At the end of the ad setup, it passes an EmoticonsBackAction(this, 1) to com.bumptech.glide.d_2.j together with j(). The first class really supplies values on request, and the second is a callback for back presses. So I plan to rename them EmoticonsProvider and EmoticonsBackPressCallback. I would rather do that than leave comments next to vague names. The names are where readers look first, and nearby work in other files is also tidying names and packages.

This is only a rename. The constructor arguments, including the 0 and 1 indices, stay exactly the same. The imports in this activity need updating. Any other callers of the old class names probably need updating too, and I still have to search for them. A test should check that the binding and the ads manager still resolve to the right objects by index. It should also check that pressing back on the emoticons screen still does what it did before.